The document object the editor drives exposes methods whose names say nothing about what they do. For example, applying a preview goes through `notifyListeners`, and moving or resizing overlays goes through names like `applyMode5` or `selectOption`. The action controller reads as if it does something other than it does, which makes bugs easy to write. Every such call should read as the operation it performs: apply preview, apply and end crop, commit media or overlays, move or resize. Editor behaviour must stay exactly the same.

The action controller dispatches on numeric cases. On confirm, cases 19 and 100 call `notifyListeners`. Going by its doc comment in the document class, that method commits the pending preview. Cases 101 and 102 share a branch that calls `clearDocument` then `clearHistory`, and that pair is really the crop apply-and-finish step. Case 103 calls `refreshState` before `MainScreen.clearMedia()`, and cases 104 and 105 call `refreshView` before `MainScreen.clearOverlays()`. In the argument handler, cases 102 to 105 call `applyMode4`, `executeCommandByte`, `applyMode5` and `selectOption`, which resize the crop window, move media, move an overlay and resize an overlay. The names are the whole problem. The logic itself looks right.

I rename at the definitions to `applyPreview`, `applyCrop`/`endCrop`, `commitMedia`, `commitOverlays`, `resizeCropWindow`, `moveMedia`, `moveOverlay` and `resizeOverlay`, then update every caller. I considered adding aliases or comments, but that would leave two vocabularies in place. The same pass renames the sibling preview, crop and drawing methods so that `MainScreen`, `UiController` and the soft-key action classes stay consistent. The compiler catches any call site I miss. In the crop branch, the call order stays apply first, then end. A test should pin down that confirming a preview still commits it, that the crop branch still applies and then closes the window, and that each of cases 102 to 105 still reaches its matching operation.